The result screen for criteria selections has no test covering the "add to playlist" path when the export format is m3u. When a user has MediaStore search results, chooses "add to playlist", picks "new playlist" and accepts the offered name, an .m3u file should appear in the default folder under that name. It should list the file paths of the selected tracks. Nothing guards this flow today, so a regression in the picker dialogs, the default name, or the m3u writer could ship unnoticed. I want a test that pins down the outcome the user sees.

The existing test for this screen builds a fixture through CriteriaFixture, opens the activity with a list of MediaStore ids, and checks which audio ids reach a dialog fragment tagged "mp3Diag". That covers passing ids to a dialog. It never follows the user through to a file on disk. I can install the fixture with "m3u" as the format and pick two tracks, "05 Neon Rain.flac" and "06 Glass City.flac", resolving their ids through MediaStoreQueries.getIdByFileName. Then I open showCriteriaSelection_Activity with those ids and wait for the two rows to show.

From there I drive the real UI. I click the add_to_playlist menu item and find the "detailDiag" picker. In it I click new_playlist_dialog, then find the "NewDiag" prompt. I don't hard-code the playlist name. I read whatever the new_playlist_name EditText offers, because the point is that the offered default is the one that gets written, and that default may be generated. Then I press okbutton. To find the expected file I combine ExternalStorageProvider.storageRoot() with the default_folder string and add name + ".m3u".

Writing probably happens off the main thread, so I use waitFor rather than an immediate assertion. The condition wraps IOException in an AssertionError, since the lambda can't throw checked exceptions. The check uses containsAll on the paths from getFilePathById, not exact equality. The file may carry a header, and line order or other content isn't what this test is about. Relative or Windows-style path output is a separate setting, and the settings test covers it. Here the default settings should yield plain paths, though that still needs a look against the fixture. I also need the EditText import.